The video compression screen refers to its layout, its play and save views, the play/pause icons and the "size after compression" label text by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or renamed, they can point at the wrong layout, icon or string, or the click handler can stop matching the play and save buttons. The screen should refer to each resource by name, as the rest of the app does, so that it keeps working when resources change.

Today CompressActivity returns a bare integer from onCreate as its layout. Its click handler switches on two bare integers to tell the play toggle from the save control. It swaps between two hard-coded drawable IDs in the click handler, in onStop and when playback first starts. It also fetches the label for the estimated compressed size with a literal string ID. The logic around these is fine: pausing stops the timer, starting restarts it, and the size estimate multiplies mVideoSize by both scale factors. The only problem is that every resource lookup depends on numbers that aapt assigns at build time.

The cause is simple. Resource IDs are generated, so any change to the project's resources can renumber them. A literal in a switch case does not fail to compile when that happens. It just stops matching, or matches a different view, and the play button or save button silently does nothing. A literal drawable ID could show the wrong icon or crash with a missing-resource error, and a stale string ID could put the wrong text in front of the size. Using the symbolic constants, R.layout.activity_compress, R.id.ivPlay, the save control's id, R.drawable.ic_playing and ic_paused, and R.string.comp_size_after, ties each lookup to the resource itself. I need to import flc.ast.R for that. The sibling activities and callbacks that still use literals for the same icons and strings get the same treatment, so that ic_playing and ic_paused mean the same thing everywhere.

I keep the switch statement rather than rewriting it as an if/else chain on view identity. This class lives in the app module, so its R.id fields should be compile-time constants and the switch stays valid. That probably would not hold if the code moved into a library module, which is worth a look later. The save control's id name, activity_compress_m, is unclear, but it is the name the layout declares, so I use it as is and do not rename views here. Behaviour must stay exactly the same. Only the way each resource is named changes, not which resource is meant.

A test should check four things. The activity inflates its layout. Tapping the play view toggles between the playing and paused icons while starting and pausing the player. Tapping the save control reaches saveVideo. The size label begins with the compression-size string followed by the formatted estimate. Leaving the screen should also leave the paused icon showing.